City sorting breaks when two entries share the name "@", or two share "#". The comparator does not give 0 for them. Entries with no letter, filed under "#", should come last and keep the order they were cached in. Today their order is not reliable, and the sort may fail.

Right now compareCities returns -1 whenever the first name is "@" or the second is "#". So "#" against "#" gives -1 in both directions, and the same holds for "@" against "@". That breaks the Comparator contract, because compare(a,b) and compare(b,a) must have opposite signs. A sort such as Collections.sort can then shuffle equal "#" entries, and it may throw on larger lists. Ordinary names are not affected, since String.compareTo already gives 0 when they are equal.

The least intrusive fix is to return 0 up front when the two names are equal, before any special-casing. I could instead add separate "both @" and "both #" checks, but one equality check covers both cases plus plain names, and keeps the rest of the ternary unchanged. The sibling CityComparator has the same flaw with its initials and needs the same guard.

A test should cache several cities with initials "#" after the lettered ones. It should then check that they appear last, in cached order, which relies on the sort being stable once ties give 0.